In the old subscription footer, the shared font size for the restore, terms and policy items jumps back to the locale maximum whenever any item reports a new size. The three labels should settle on one stable size instead of resetting or flickering.

Today `fontSize` is remembered with `restoreFontSize`, `termsFontSize` and `policyFontSize` as keys. Any time one of those reported values changes, the remembered state is thrown away and rebuilt at `maxFontSize`: 14 for the "en" locale, 12 otherwise. The items probably report their sizes after they shrink to fit. In that case each report recreates the state at the maximum, which undoes the fit. The labels can then re-measure and report again, so they never settle on a common size.

The starting value depends only on the locale from `context`, so I key `remember` on `context` alone. The computed maximum still follows a context change, and the reported sizes only feed whatever logic lowers `fontSize` later. I also update the comment to say the value is kept when the reported sizes change. One side effect: `fontSize` no longer grows back on its own if a label later reports a larger size, so I still need to check how it is lowered.

A test should pin down two things. After an item reports a smaller size, `fontSize` keeps the lowered value and does not snap back to the maximum. A new context still starts again from the correct locale maximum.